The date picker in the cargo completion screen checks the wrong date. When a user picks a day, it compares the previously selected date with today instead of the newly picked one. So a future date slips through and gets loaded. And once a stored date is in the future, even a valid pick gets rejected. Only the day actually picked should be validated against today.

Right now `onDateSet` checks whether `CargoCompletionFragment.this.selectedDate` is later than `FormatUtils.now()` before it has parsed the new year, month and day. The check therefore always looks at the old selection. The toast showing the max query date depends on stale state. A future pick is only caught on the next pick, and that next pick is then refused whatever it is. I'll parse the picked day first into a local `picked`, keeping the +1 on the 0-based `monthOfYear`, and validate that. Only when it passes do I assign it to `selectedDate`. The alternative, assigning first and then checking, would leave a rejected future date stored in the field. The day report screen's picker assigns first and then checks, so it leaves a rejected future date stored and needs the same reordering.

Since `DateTime.parse` gives midnight of the picked day, today passes and tomorrow fails. The existing reload guard that compares `dateView` text with the formatted date stays after the assignment. A test should pin three cases. Picking today loads data. Picking tomorrow shows the toast and leaves `selectedDate` and the date text unchanged. Picking a valid day right after a rejected one succeeds.